On the request chat screen, the complete dialog can't be dismissed with back or an outside tap. A user who opens it by mistake can only leave by sending a valid comment. It should close without sending, the same way the reject dialog already does.

Right now the complete dialog is built with AlertDialog.Builder and then set non-cancelable. The comment says only a valid send dismisses it, so the user is trapped. The reject dialog is described as staying cancelable, and its send button accepts any comment, including an empty one, before dismissing. The mismatch looks deliberate but has no real reason behind it: backing out of "complete" should not force an action. The smallest fix is to make the complete dialog cancelable. I am keeping its validation on send unchanged, so a cancel just closes it and calls nothing on the viewModel. I am not adding a cancel button or an onCancel listener.

The comments in both dialogs need updating so they no longer describe the complete dialog as uncancelable, and so it's clear that both stay cancelable. A test should check that pressing back on the complete dialog dismisses it without invoking the complete action on the viewModel. It should also check that a valid send still dismisses it.